The singleton that tracks in-flight auctions by tag has a name, H0_2, that says nothing about its purpose. Call sites in the ad auction task clear an auction on success, failure and cancel, and readers cannot tell what that class does without opening it. Give the class a name that says it is a registry of auctions, and keep its behaviour unchanged.

In AdAuctionTask, each of the three terminal callbacks (onFailure, onCanceled, onSuccess) calls H0_2.a().c(auctionTag as String) before it goes on to notify the NetworkAdUnitManager or set the auction URL. The class behind that call is a final singleton holding a ConcurrentHashMap<String, Object> of auctions keyed by string. So the call most likely removes the auction's entry once the request ends, though I want to confirm what c does before I describe it in any comment. The name H0_2 hides all of this, and that is the only problem. The logic is fine. I'll rename the class to AuctionRegistry, move it to a file with the matching name, and update the static INSTANCE field and the return type of a().

I'm leaving the accessor a() and the method c as they are. Renaming them would touch more callers and raise the risk of the change, and the class name alone already makes the call sites readable. Here I only need to change the import and the three call sites. Other references to H0_2 in the project still need a search so the build compiles. Behaviour stays the same, so the existing tests are enough. At most, a check that AuctionRegistry.a() always returns the same instance would pin the singleton contract.